On Android 11 and newer, sharing a transaction receipt from the previous-transaction details screen still asks for storage permissions. Under scoped storage these permissions are not needed and may never be granted. Receipt sharing should work on those versions without any storage permission request.

Today `PreviousTransactionalDetailsFragment` always fills `permissions` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its doc comment says both must be granted before the receipt is shared, and it presumably hands them to `permissionLauncher`. On API 30 (Build.VERSION_CODES.R) and above, WRITE_EXTERNAL_STORAGE no longer grants anything. The request can come back denied, so on those devices the share is probably blocked or the user is nagged for nothing.

I'll make the array depend on the SDK level: empty when SDK_INT >= R, and the two storage permissions below that. I prefer this over splitting branches at the call site because everything that reads `permissions` keeps working unchanged. I also update the doc comment to match. Still to check: whatever launches with an empty array must treat an empty request or empty result as "all granted" and carry on with the share. I'm not sure the launcher path handles that, so it needs a look, or a short-circuit that shares directly. A test should confirm that API 30+ shares without prompting and that API 29 still asks for both permissions.